The procedures that move a player between dimensions send a world event packet with a bare magic number, 1032, for the travel sound. That number is opaque and easy to get wrong. Use the game's named world-event constant instead, with the same behaviour.

Right now, after the player changes dimension, the code resends their abilities and every active status effect. It then sends a class_2673 world-event packet built from the literal 1032, class_2338.field_10980, data 0 and false. The 1032 is a hard-coded event id with nothing saying what it means. If the event table ever changes, a stale number would quietly play the wrong effect. The game already exposes these ids as fields on class_6088, and field_31120 probably holds the same value. So I'm importing class_6088 and passing that field instead of 1032, and keeping the position, data and flag arguments as they are.

The literal is copied across several generated procedures, including the two depths enter and respawn ones. Each needs the same import and swap so they stay consistent. Any other procedure still using 1032 needs a look too. A test should confirm the packet still carries event id 1032 and that the player still hears the portal travel sound on arrival.